In the lock-screen data screen, switching tabs while a page is still loading can mix items from the old tab into the new tab's list. A reply that arrives late, for the tab that was left or for a page already moved past, still changes the list. After a switch, only the current tab's items should appear.

The handler's case 0 calls getLockScreenData with the current tname and page. When onSuccess runs, it parses the body, and a reply with code 1 and a data list changes the list. It never checks whether that reply still matches the current state. If the user picks another tab before the reply comes in, tname and probably page are different by then, but the old batch is still merged into the new tab's list. The fix is to capture tname and page into finals when the request is sent. In onSuccess, if either no longer matches the live fields, the reply is returned from and dropped. That matches the approach the note list takes with its sentPage check.

I compare tname with equals, which assumes tname is never null. That still needs a look. A dropped reply also skips the spinner-stop path, so I need to confirm the tab-switch code resets the loading state itself. onError probably needs the same check. A test should switch tabs while a request is in flight and then assert that the list holds only the new tab's items.